When a user books a provider from the curtain and fabric (窗帘布艺) listing, the confirmation prompt asks about booking their "绿植鲜花" (plants and flowers) service instead. The prompt should name the curtain and fabric service so users can confirm what they are actually booking.

In ChuangLianBuyiActivity the booking confirmation builds a `tip` string in two ways. If `dataBean.getShopname()` is non-empty, it uses the shop name. Otherwise it uses the surname plus "师傅" or "阿姨", chosen by `getSex().equals("0")`. Both branches end in "的绿植鲜花服务". This screen is for curtains and fabric, so that suffix is wrong. It was probably copied from the plants-and-flowers activity and never updated. The fix is to change the suffix to "的窗帘布艺服务" in both branches.

I am keeping the scope to these literals. Pulling the service name into a shared resource would be cleaner, but it would touch other activities that probably carry the same copied pattern, and those need their own check. The shop-name versus surname branching, the sex-to-title mapping and the `uid == mid` self-order guard all stay as they are. A test should check both tip variants, with a shop name and without one, and confirm each ends with the curtain-and-fabric wording.